The order controller's check for whether an order involves more than one address has a name that reads almost like the multi-address feature switch. That makes the order button's label logic easy to misread. Rename the check so the two concepts are clearly distinct, without changing behaviour.

In two places this view decides the create-order button's text: during setup and in updateOrderButtonText. Both use the same rule. If payment is enabled, or the order does not have more than one address, the button shows create_order_btn_text. Otherwise the text depends on isMultiAddressEnabled. The address-count query is called hasMultipleAddresses. Sitting right next to isMultiAddressEnabled, it is easy to confuse "the order has several addresses" with "multi-address support is switched on". That is probably why the label rule needed a comment to explain it. I am renaming the query to hasSeveralAddresses so the data question and the feature flag read differently.

This is a pure rename. The conditions, their order and the string resources stay exactly as they are. The method itself on OrderController has to be renamed, and every caller needs a look, not only these two in the view. The compiler will flag any I miss. I would not keep the old name as a deprecated alias, because that keeps the confusion alive. Existing tests of the button text should pass unchanged, covering payment on, a single address, and several addresses with multi-address support on and off.